In the PropertiesFacadeTest class, the two message-listener tests, createThroughMessageListener and findByCategoryThroughMessageListener, each repeat the same long block of JMS plumbing. That block looks up the connection factory and queues, sends a PROPERTIES object message with a typeRequest, and waits for the correlated reply. The real intent of each test is buried under this boilerplate. Any change to how requests are sent or replies matched has to be made twice, and more request types will be tested soon. The tests should say only what they send and what they expect back. Their behaviour must not change.

Right now each of the two listener tests builds its own JMS round trip. It gets an InitialContext, creates a QueueConnection from jms/IIFQCF and starts it, then opens a non-transacted AUTO_ACKNOWLEDGE session. It makes a receiver on jms/pnidout filtered by "JMSCorrelationID IS NOT NULL" and sends an ObjectMessage to jms/pnidin with MsgType set to PROPERTIES and typeRequest set. It then receives with a 10000 ms timeout until it finds a reply whose correlation ID equals the sent message's JMSMessageID. It asserts that a reply arrived and closes the connection in a finally. The two copies differ in only three places: the payload property, the typeRequest string, and what is asserted about the reply object.

This is plain duplication, so I'll pull the round trip into a private static helper. It takes the ConfigurationProperties to send and the typeRequest string, and returns the reply's getObject(). Keeping assertNotNull("no reply", reply) inside the helper is right, because every caller wants a missing reply to fail with that message rather than a null dereference. The caller-specific assertions move back to the tests. The create test then just asserts that the returned object equals "Successfull", with the spelling kept as the existing test expects. The find test asserts that the object is a Collection of size 1 whose single ConfigurationProperties has value "found".

I could have the helper return the Message itself and leave the cast to callers. Both callers only ever want the ObjectMessage payload, though, so returning the object keeps call sites to one line. Another option is a JUnit setup method that holds the connection as a field. That spreads lifecycle across methods, and closing the connection in a finally inside one call is simpler. Only these two tests use it.

Some behaviour must stay identical. The reply is still matched by correlation ID, so stray correlated messages from other tests are consumed and skipped as before. The timeout still applies per receive, not overall. The connection is closed even when the assertion inside the helper throws. In the find test, moving the assertions outside the try means they now run after the connection is closed. That's fine, since getObject() has already deserialised the payload before return. It is probably worth a quick check that the provider doesn't lazily resolve ObjectMessage contents after close, but the value is returned from getObject() before the finally runs. The helper is static and keeps throws Exception, matching the tests. The existing imports such as Message, Queue and ObjectMessage remain in use.

Nothing outside this class needs changing. What the tests pin down is unchanged. A create request through the queue answers "Successfull" and the property is then findable by category with value "yes". A findAllPropertiesByCategory request returns a one-element collection holding the stored value. Future request types can now be tested with one helper call plus their own assertions.